When chart axes are loaded, major and minor gridlines come out swapped. An explicitly specified tick label position also seems to be lost and replaced by the default. Axes should keep their gridlines in the right slots and keep the tick label position the file specifies, so round-tripped and rendered charts match the source.

In the element loop of AxisReader, majorGridlines is stored into axis.properties slot 18 and minorGridlines into slot 19. Everything that reads these slots treats 19 as major and 18 as minor, so every axis ends up with the two gridline formats reversed. The tick label position case parses "val" with ValueParsers.parseTickPos and passes it to axis.setTickLabelPosition. The post-processing at the end then checks axis.properties.get(17) == null and applies the default of 3 or 0 based on flagSet. That setter probably does not write slot 17, so the check still sees null and the parsed value gets overwritten.

My fix is to store the parsed value directly with axis.properties.set(17, …), and to write the default the same way, so the read, the check and the fallback all use slot 17. I also swap the two gridline slots. Before this is done, I still need to check what setTickLabelPosition does and confirm that nothing else depends on it. Tests should check three things: major and minor gridlines, including an empty element, land in slots 19 and 18; an explicit tick label position survives loading; and an axis without one gets 3 or 0 depending on flagSet.